The splitter screen opens the export sheet for anyone, even when the user has no purchase and has already used today's free export. It should send those users to the paywall, tagged as an export-limit source, instead of the sheet. Separately, the screen still reads a stem-mode intent extra that no caller sends. That extra can skip the mode sheet or start in five stems without the paywall. The screen should ignore it, always offer the mode sheet and start in two stems.

Right now `onCreate` reads `EXTRA_STEM_MODE` into `stemMode`. It shows the mode sheet only when that extra is missing. No caller sends it, so it is dead configuration, and it is risky: a five-stem extra would set five stems without going through `SplitterModeDialog` and its purchase check. I am dropping the constant and the read and calling `showModeDialog()` unconditionally. The split still starts in two stems, and picking five splits again. I prefer removing it over validating it, because the mode sheet is already the one place where the five-stem choice is gated.

`showExportSheet()` builds `SplitterSaveDialog` with no limit check. A check like this probably lives elsewhere in the project, but it is not part of the build. So I am putting a short guard at the top of `showExportSheet()`. When there is no purchase and no separation export left for today, it launches billing with a new `EXPORT_LIMIT` source, next to `LISTEN_LIMIT`, and returns before the sheet is built. I am not going into the quota internals beyond calling the existing helpers. Any other entry points to the export sheet still need a look to confirm they go through this method.

For tests, the split test gets a `stemMode` extra of 5. It should still show the mode sheet, where picking five without a purchase opens the paywall and keeps two stems. The save-sheet test should check that `save_stemRow1` through `save_stemRow4` are not shown, while the vocals and accompaniment rows are. I am using `isShown()` rather than a single `GONE` check on one row. Finally, after using today's quota, a click on `actionButton` should start billing with source "export_limit".